The shared screen-data and model classes have moved into the core package (com.cisco.veop.core), and the message screen's model still builds against the old platform classes and their old member names. Until it follows the move, the message screen (error messages, acknowledgement dialogs, pin-code prompts and action-menu reloads) no longer compiles alongside the action menu, full-content and trickmode models, which already use core. The message screen should work on the core types and behave exactly as before. It should show the same titles, descriptions, error codes, action items and user-message text.

MessageModel imports ScreenData, ScreenDataManager, ActionContext, DataKey and ScreenType2 from com.cisco.veop.platform.data.screen. It imports ActionRequest, DmEvent and MenuItem2 from com.cisco.veop.platform.model. When it builds an error or dialog from the message menu data, it takes the first MenuItem2 and checks its subItems. From the first sub-item it reads description and error code out of extendedParams. The title comes from getTitle(). The acknowledgement path does the same and hands subItems to MessageDialogBox. reloadModel asks ScreenDataManager.getScreenData for the ACTIONMENU screen. getUserMessage reads getField("text_line01"), and if that is null it joins getHeader() and getBody() with a newline.

The other models are already being moved to the core packages: ActionMenuModel, FullContentModel and TrickmodeModel. The core types carry different member names, so this file has to follow in the same pass or it stops compiling. From those sibling moves and what this file needs, the mapping is as follows. subItems becomes children, getTitle on MenuItem2 becomes getLabel, and getScreenData becomes loadScreenData. On the user-message object, getField becomes getValue, getHeader becomes getTitle and getBody becomes getText. I'll check each of these against the core classes rather than assume them.

I could keep the platform imports and add thin adapters. Those adapters would still have to wrap the core types that ScreenDataManager hands back, and they would leave this one screen on a parallel API that the other models have dropped. A straight rename of imports and call sites is smaller and matches the rest of the move. Not everything moves, though. MenuMessages and MenuData stay on com.cisco.veop.platform, as the other models also still import MenuData from platform. I leave those two imports alone and only touch what the core move requires. extendedParams and its UX_ERROR_EXTENDED_PARAMS_* keys keep their names, so that code stays as it is.

The behaviour has to be identical, so I keep every guard. I keep the items.size() > 0 checks and the children.size() > 0 check before get(0). I keep the items.size() == 1 branch that picks MessageError over MessageDialogBox, and the loop from index 1 that adds the remaining items as actions. In getUserMessage I keep the null check on the "text_line01" value and the fallback to title plus newline plus text. The "<br/>" to newline replacement stays. One thing to watch is that the user message's getTitle is a different method from MenuItem2's old getTitle. After the rename, MenuItem2 uses getLabel and the message object uses getTitle, and I should not mix the two up.

Other call sites outside this file that pass MenuItem2 children into MessageDialogBox, or that call addActionItem, need a look. Their parameter types must now be the core MenuItem2, or the constructor taking a list will not accept menuItem.children. MessageError and MessageDialogBox themselves may reference the platform types and probably need the same import switch. Any listener or TaskRunner code in reloadModel that touches ScreenData fields such as data or actions should be checked against the core ScreenData as well.

A test should cover three cases, each with a single-item and a multi-item MenuData. The single-item case yields a MessageError whose title is the item's label and whose description and error code come from the first child's extendedParams. The multi-item case yields a MessageDialogBox with the later items as actions. An item with no children yields a MessageError with just the label. For acknowledgements, an item with children gives a dialog box and one without gives an error with the user message. getUserMessage should return the "text_line01" value when present. Otherwise it should return title and text joined by a newline, with "<br/>" converted to newlines.